When the SDK_MC setting is on, the MyCard slot in ThirdPartySdks should be served by the channel that handles both the "my_card" and "rustore" pay flows, not by the old MyCard SDK. That channel currently can't fill the slot, so its flows are unreachable there.

Today Ald331SDK implements only PayChannel. It picks between the "my_card" and "rustore" flows by payType. ThirdPartySdks fills myCardSdk with AldMyCardSDK.getInstance() when SDK_MC parses to true, and with a NullThirdPartySdk("MyCard") otherwise. To switch that branch to Ald331SDK.getInstance(), the class has to fit the slot's type, which is probably in the IThird / ThirdSDKEmpty family. PayChannel alone doesn't give it that.

AldGoogleSDK solves the same problem by spelling out every IThird member itself, some as stubs and some delegating to its own methods. I'd rather have Ald331SDK extend ThirdSDKEmpty, which probably already supplies no-op defaults, so the class stays focused on payment. I still need to check a few things. ThirdSDKEmpty's pay overloads must not clash with or shadow the PayChannel ones. Its constructor must be reachable from the private Ald331SDK constructor. Anything that imports AldMyCardSDK elsewhere also needs a look. A test should pin down that SDK_MC=true yields the Ald331SDK singleton and false yields the null SDK, and that lifecycle calls on it don't throw.